The helper class in app.sync that offers isNetworkAvailable and showErrorDialog is named AppUtil. Its siblings there, such as DisplayUtils and FileUtils, use the plural "Utils" form. We want it referred to everywhere as AppUtils so the package reads consistently and nobody has to guess which spelling to import. Every caller should keep behaving exactly as it does today, offline checks and error dialogs included. The only difference should be the name.

The passport profile fragment imports app.sync.AppUtil and calls AppUtil.isNetworkAvailable(context) in three places. The delete callback uses it to offer removal only online. shareClicked uses it before opening the blurred share dialog. The scan-or-manual entry path uses it to decide whether to show the scanner choice. Other screens lean on the same class in the same way: the note list, luggage add, billing purchase, trip list, passwordless login, vaccine sharing, wallpaper, referrals, and TripItemDeleter, which also calls showErrorDialog. The class is being renamed to AppUtils to match DisplayUtils and FileUtils. That means every import and every qualified call has to follow, or the build breaks.

I'm doing a plain rename rather than adding an AppUtils alias that delegates to the old class. Keeping two names for the same helpers would bring back the ambiguity this is meant to remove. In this fragment I only swap the import and the three call sites. The conditions, dialogs and comments stay as they are, so the online and offline branches work the same. Other files beyond the ones I've listed probably reference AppUtil too, so I still need a project-wide search for leftover imports, static imports or fully qualified uses. No new test is really needed. A clean compile plus the existing offline-path behaviour (for example, delete and share staying blocked when there's no network) is what should hold.